The animation attribute on EditDraftView has no effect when it is set in an XML layout. The view never animates even when the attribute is true. Setting it to true in XML should turn the view's animation on. When the view is built from code, it should still default to no animation.

Right now needAnim is set by calling attributeSet.getAttributeBooleanValue with R.styleable.u_biz_EditDraft_u_biz_animation and a default of false, guarded by a null check on attributeSet. That overload takes an index into the raw attribute list, not a styleable index. The styleable constant is only an index into the declared u_biz_EditDraft array, so the lookup hits whatever raw attribute sits at that position, or nothing. It does not resolve the custom attribute. The normal way to read it is to obtain a TypedArray through obtainStyledAttributes with the u_biz_EditDraft styleable, read the boolean by that index, and recycle the array afterwards.

I keep the null guard, since the view can be created from code, and in that case needAnim keeps its field default. That default is probably false, but I should check where it is declared. A test should inflate the view from XML with the attribute set to true and confirm needAnim becomes true. It should also check that the absent-attribute and code-built cases stay false.